The album-import filter callback no longer builds against the shared filter library, which has moved and renamed its filter types and the adapter's methods. It needs to compile again and keep passing loaded filters, or a load failure, to the filter list as it does today.

Right now AlbumImportFilterCallback overrides onResourceLoaded with a FilterCategory and a FilterGroup from the common filter package. The abstract method in ResourceLoader takes FilterPack and the model FilterGroup, so the override does not match. Both are moving to FilterInfo and the effect-package FilterGroup, which DownloadQueue and ResourceLoaderManager are also switching to. So I switch the imports and the parameter types to those and leave the control flow as it is. A non-null group with a processor set still hands over the category's path, categoryId, the group and a fresh empty HashMap. A null group still counts as failure. A null filterProcessor still drops both cases silently.

The old path came from category.contentPath. FilterInfo exposes getPrefix(), which ResourceLoaderManager will also pass to the download queue in place of getSessionKey. I still need to check that the prefix really carries what contentPath used to. On the adapter, onFiltersLoaded and onLoadFailed become setContent and clear, and those renames probably happen in FilterListAdapter as well. A test should check three things: success passes the prefix, categoryId, group and a new empty map to setContent; a null group calls clear; and a null processor does nothing.